The test helpers that find a visible view by its text and climb to its nearest clickable parent are copy-pasted. WallpaperFlows, SuitIconPageTest and CallThemeTest each carry a private copy, and StartApp has its own private copy. The copies can drift apart, so tests may tap different targets for the same label. The tests should share one lookup so they all tap the same way the app-start helper does.

Today StartApp has a private find(View, String). It returns null when the view is not shown. When it meets a TextView whose text equals the label, it walks up to the nearest clickable parent. Otherwise it searches a ViewGroup's children depth-first. WallpaperFlows.find does the same thing, with a more compact parent loop that reassigns the view itself. SuitIconPageTest and CallThemeTest each have a private shown helper that follows the same steps. All of these behave the same: same visibility check, same contentEquals match, same climb while the parent is a View. So collapsing them changes nothing about which view gets tapped. I make StartApp.find public and give it a doc comment, because it already exists and tests can then reach it. I would rather do that than pick one test class as the owner or add a new utility class.

Every caller then imports app.start.StartApp and calls StartApp.find. I delete the local copies. I also drop imports that only the copies used: TextView in WallpaperFlows and ViewGroup in CallThemeTest, but only after checking that nothing else in those files still needs them. CallThemeTest still uses TextView elsewhere, so that import stays. SuitIconPageTest probably still needs its other imports, but I should check. Nothing new needs a test. The existing flows that tap "Wallpaper" and "Theme" and the wallpaper tap in WallpaperFlows.tap should keep passing, and that is what shows the shared lookup matches the old behaviour.